Toast calls across the app pass the bare literal 0 as the duration. The value works, but it hides the intent and is easy to misread. Every such call should name the short duration explicitly so readers can see how long each message stays up.

In RoomTemplateCallback, both failure branches show a toast and then call activity.finish(). One branch handles a missing price template for templateId, and the other handles having no price template at all. Each passes 0 as the duration argument to Toast.makeText. That 0 is probably the value of Toast.LENGTH_SHORT, so swapping in the named constant should leave behavior unchanged. I prefer this to adding a local constant or a toast helper, because the platform constant is already the idiomatic spelling and needs no new code.

The same literal appears in other callbacks and handlers, including ProjectDetailInfoCallback, RequestDetailHandler and SimpleInputClickListener. I'll update those in the same pass. A project-wide search for Toast.makeText with a trailing 0 should catch any that remain. Only the duration argument changes. The messages, the finish() calls and the branch conditions stay as they are. There is little to test. A check that the template-not-found path still shows a short toast and finishes the activity would confirm nothing shifted.